The raster filter shader still codes against the old Lightspeed types: `LayerViewRef` for the per-layer paint context and `BaseStyle` for styles. The rest of the painting code is moving to the `TLspContext` / `ALspStyle` API, and the `TerrainPaintable` contract it implements is moving with it. Once that happens, this class no longer compiles and can't plug into the terrain rendering path. It should follow the new API while keeping its behaviour. Lookup textures should stay in the view's resource cache, narrowed by the filter arguments, so shaders built with the same arguments keep sharing textures.

`RasterFilterShader` implements `TerrainPaintable`, and three of its methods use types that are being renamed across Lightspeed. `getRenderState` returns the stored style as a `BaseStyle`. `accepts` takes a `BaseStyle` and returns false for anything that is not a `LookupTableList`. `render` takes a `LayerViewRef`, and from it reads `getView().getRenderContext().getResourceCaches()`, narrowed by `filterArgs`. Other painters, such as `RasterPainter`, `MeshPainter` and `PointBucket`, are switching to `ALspStyle`, `TLspContext`, `ILspLayer` and related types. The interface this class overrides is probably changing with them, so these signatures have to follow.

The change is mechanical. `BaseStyle` becomes `ALspStyle` in the return and parameter types, and `LayerViewRef` becomes `TLspContext` in `render`. I keep the parameter name `currentLayer` to keep the edit small. In the new API the resource caches are reached through `getView().getServices()` rather than `getRenderContext()`, so that call changes too. The `narrow(filterArgs)` step stays, because texture sharing between shaders with equal arguments depends on it. I still need to check that `getServices().getResourceCaches()` returns the same view-wide cache the old path did. If it returned a per-layer cache, the sharing described in the comment would quietly stop. The `instanceof LookupTableList` check in `accepts` should still work, since `LookupTableList` probably now sits under `ALspStyle`; I'll confirm that.

The `TerrainPaintable` interface and any callers of `render` and `accepts` need the same update. A useful test builds two shaders with equal filter arguments, renders both against one view, and asserts that they use the same lookup textures. It should also check that `accepts` still rejects styles that are not lookup tables.